The credit card picker bottom sheet has three rough edges. If the user closes it while the card list request is still in flight, the response can arrive after the view is gone and try to update it. Without a network connection, the pull-to-refresh or load-more spinner keeps spinning forever after the "请检查网络" toast. The dialog is also still dismissable in some cases even though it is meant to be non-cancelable. The sheet should stay put until an explicit choice is made, spinners should always stop, and no work should outlive the view.

Today getCreditCardList subscribes an anonymous Observer and leaves onSubscribe empty, so the Disposable is thrown away. When the fragment's view is torn down, the request keeps running, and onNext or onError on the main thread can still touch smartRefreshLayout or adapters that no longer exist. I'll keep a CompositeDisposable on the fragment, add the disposable in onSubscribe, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can create a new view later and subscribe again, and a disposed composite would silently reject new disposables.

The early return for no network shows a toast but never ends the refresh. If the call was triggered by pull-to-refresh or load-more, smartRefreshLayout stays in its loading state. I'll call finishRefresh and finishLoadMore there, both with safe calls because the layout may be null. Calling both is harmless when only one is active.

Cancelability is set through dialog?.setCancelable(false) in onCreateView. DialogFragment keeps its own mCancelable and applies it to the dialog during its own setup, which probably overrides the direct call, so back-press can still close the sheet. Setting the fragment's isCancelable = false is the supported route. A test should check three things: back-press does not dismiss the sheet; with no network, the refresh state ends; and closing the dialog mid-request leaves no callback running against the destroyed view.